The client never registers the world-quest packet types before it registers receivers for them. When a state or model payload arrives, the client can fail to decode it or reject the receiver registration. The client needs to recognise these payloads reliably so quest progress and models update.

Right now onInitializeClient goes straight to ClientPlayNetworking.registerGlobalReceiver for WqStatePayload.ID, and probably for WqModelPayload too, without first registering the payload types and their codecs. Fabric's networking API expects each payload type to be registered before a receiver is attached. Registration from the common initializer alone probably isn't enough on the client, or ordering isn't guaranteed. So I'll call a shared WqPackets.registerCommon() as the first line of the client initializer. That keeps the codec definitions in one place instead of copying them into the client. The server side should call the same thing.

registerCommon must tolerate being called twice, because both the common and client entrypoints may run in the same JVM. I need to confirm it is guarded or idempotent. A test should show that a state payload sent to the client is decoded and updates ClientWqState.view.progress without errors.